After logging in, the home screen never signs the user into the Tencent IM service, so the chat tab can't show the user's groups and the server is never told the user is online. The usual startup data (labels, contacts, the lookup/formula list, bank info) is also not loaded. The home-page setting that opens a chosen or frequently used module on launch is ignored. Once the user reaches the home screen, IM login should happen and the server should be told the user is online. Startup data should be fetched and cached, and the preferred module should open.

Right now the home activity, MainActivity1, is close to an empty shell. In initDate it stores the instance, grabs the fragment manager, handles the intent and posts message 0 to show the first fragment. registerReceiver returns false and setBroadcaseFilter adds nothing, so oonReceive is never called. The handler only deals with the first fragment and saving the phone book, case 1091. Nothing logs into IM, nothing tells the server the user is online, and nothing loads startup data. A user who opens the chat tab gets no groups, and the status endpoint /app/comm/sendeasemobstatus is never hit.

The startup work belongs in initDate because that is where the activity is set up. I'll call TencentChatTool.getInstance().login with a TIMCallBack. In onSuccess I call IMparseData.getInstance().loginToServer(MainActivity1.this, "1", null) so the server gets status "1" only after the IM session exists. Reporting online before IM login finishes would be wrong if the login fails. For now onError stays empty; a failed IM login shouldn't block the rest of the home screen.

For data loading I don't want the activity to fetch everything itself. The plan is to create and initialize PsaAppContext with the application context, which handles labels and contacts. When that work is done, a SyncTrigger broadcast tells the activity to load the rest. So I turn registerReceiver on, add SyncTrigger.ACTION to the filter, and in oonReceive call dataLoader.loadInitialData with the EXTRA_FROM_TYPE int from the bundle. I could have called the loader directly in initDate, but the ordering matters: the later data depends on the context being ready, and the broadcast makes that explicit. The AppDataLoader is built with this activity and its handler, so the results come back as messages. Case 1652 writes the formula/lookup map through LookupDao.replaceAll, and case 1625 stores the bank list via BankInfoLoader.saveList under AppDataLoader.bankInfoListKey. I still need to check that the loader really sends those codes with a HashMap<String, String> and a List respectively, because the casts in the handler assume it.

Edge cases. ActionTracker.getInstance().dispatchByType should only run when savedInstanceState is null. Otherwise a rotation or process restore would open the preferred module a second time on top of the restored state. The getInt on arg2 assumes the broadcast always carries a bundle. If a sender ever left it out this would crash, so I should check SyncTrigger's sender. Creating PsaAppContext on every initDate might re-initialize after a restore. It's probably idempotent, but that needs a look. dataLoader is assigned before the receiver can fire, since registration is driven by registerReceiver returning true in the base class. I should confirm that registration happens after initDate, or at least that no broadcast can come in before dataLoader is assigned.

Other pieces have to exist or be checked along with this: LookupDao.replaceAll, BankInfoLoader.saveList, AppDataLoader with its bankInfoListKey and loadInitialData, SyncTrigger's ACTION and EXTRA_FROM_TYPE, and ActionTracker.dispatchByType. The imports grow to match, including HashMap.

The test should seed a user with imid and imsig and create an IM group that includes that user, then log in and land on MainActivity1. It should wait for /app/comm/sendeasemobstatus and assert status "1". It should also assert that TIMManager reports the logged-in user. Tapping the chat tab should open TencentGroupListActivity, and its list should show exactly one row named after the group. Further tests ought to cover the lookup cache and bank info being filled after the sync broadcast, and the preferred module opening on a fresh launch.